The category screen crashes when the server returns an empty category list, because it builds the goods list using the first category. It should simply show no goods list in that case. The add-to-cart paths also shouldn't crash when no cart-count listener is registered.

Once the category adapter is set, JhbXtxFragment creates a GoodsFragment and reads goodsCaterys.get(0).getCat_id() to use as the initial cat_id argument. Right now a comment only says at least one category is expected. An empty list therefore throws at that get(0). There is nothing to filter by, so I think the right outcome is to add no child fragment: return early once the adapter is set and the list is empty. I prefer this to making a GoodsFragment with some placeholder cat_id, which would fetch goods for a category that doesn't exist.

Skipping the child means goodsFragment can stay unset, so any later code that uses it still needs a look. The onAddCartNum calls in GoodsFragment and GoodsFragment2 also get null guards so they don't crash when no listener was set. GoodsFragment2's getPreloadItems also has to account for the refresh header at position 0. Tests should cover an empty category list (no crash, no child added) and a non-empty list (the first cat_id is passed).